When the text-edit frame layout is detached and then reattached, for example when it scrolls out of view and back in a list, the field reverts to an older value instead of what the user last typed. Anything typed since the text was last set programmatically is lost from the field. Reattaching should restore exactly the text the field held before it was detached, so user input survives view recycling and reattachment.

Right now the attach listener removes the watcher, writes beforeText into the EditText, moves the selection to the end, and re-adds the watcher. But beforeText is only assigned in setEditText, and it is also what the watcher reports as "beforeText" in its config map. The watcher's afterTextChanged reads the live editable, but nothing records that value in a field. So after the user types and the view detaches, reattaching pushes back the last programmatically set value and drops the typing. I can't just update beforeText on every keystroke. That would change the meaning of the "beforeText" entry the watcher sends out, and it would probably break whatever compares before and after text downstream.

So I'll keep a separate currentText field. afterTextChanged sets it from the Editable, setEditText sets it next to beforeText, and the attach listener restores currentText instead of beforeText. The constructor's clear button calls setEditText(""), so it resets both fields. The comments on the attach listener and on setEditText should say "last known/stored text" rather than naming beforeText. A test should type text through the watcher, detach and reattach, and check that the field shows the typed text with the cursor at the end. It should also check that calling setEditText while detached is what shows up after the next attach, and that the restore during attach doesn't fire the watcher.